The view lookups in CaptureActivity's onCreate still wrap every findViewById call in an explicit cast, such as (TextView) or (SurfaceView). The platform's findViewById has been generic for a while now, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. We want the casts gone here, with the same cleanup applied across the other activities and custom views that still do this, so the codebase reads consistently. Behaviour must not change.

In onCreate, the fields viewfinderView, txtResult, tvFlashLightSetting, ivFlashLightSetting, mRightText and surfaceView, plus the local tvTitle, are each set from a findViewById call with a hand-written cast to the declared type. Since findViewById is declared generic, returning T extends View, Java infers the target type from the assignment, so every one of these casts is redundant. Some code in the project already relies on that inference, for example the CommonTitleBar lookup in SignActivity. So the two styles are mixed today, and the casts only produce redundant-cast warnings.

The fix is to drop the cast and keep the assignment unchanged. At runtime this behaves the same: the implicit checkcast still runs, so a wrong view type still fails at the assignment with a ClassCastException, just as before. I only touch call sites that assign directly to a typed variable. The one edge case is a call with no assignment target, like findViewById(R.id.btnRight).setVisibility(...), and those already need no cast because View has the method. Where a cast is wrapped around something other than a findViewById result, such as the LinearLayout cast on btnRight's parent in SignActivity, it has to stay, because inference does not apply there.

The same mechanical edit goes into CommonTitleBar, QPIAboutActivity, QuestionSubmitActivity, SignActivity and probably other screens. This only works if compileSdk is 26 or higher, which the existing uncast call sites suggest it is. No new test is needed. The check that matters is that the project compiles without new warnings and the capture screen still inflates and binds its views.